When typing quickly in the search box, the result list can show rows left over from an earlier search. This happens when the user retypes or shortens the query to one character or fewer. A search that was still running keeps feeding its rows into the list after it was cleared. The list should only ever show matches for the current query, and it should be empty when the query is too short.

Today onQueryTextChange cancels the previous BuscaAsynTask only on the path where the query is longer than one character. On the short-query path it clears DatListviewB and DatListviewBCodi, notifies the adapter and hides the progress bar, but leaves the running task alone, so it keeps publishing. Even on the long-query path, cancelling alone is not enough. Rows already posted through publishProgress still reach onProgressUpdate on the UI thread, and onProgressUpdate appends them without checking. It also never notifies the adapter, which leaves the ListView briefly out of step with the lists.

I'll cancel tareaB on the short-query branch too. In onProgressUpdate I'll return early when isCancelled() is true, and I'll notify the adapter on every row so the list and the view always agree. I'd rather guard where the rows arrive than add a token or generation counter, because the task already exposes its cancelled state. A cancelled task's onPostExecute normally isn't called, but I'll make the result check tolerate a null Boolean rather than unboxing it blindly. The sibling search fragments need the same treatment. A test should run tasks inline while letting their published rows queue on the main looper. It should then check that a superseded query, or one cut down to two characters, leaves no stale rows behind.